In the cancel-clean-service-order adapter, and in several similar list adapters, row views are looked up by ids from other R classes: a support-design one and a fully qualified app one. The lookups should use the module's own R ids. That keeps the view binding consistent and tied to the layouts the adapters actually inflate.

Right now onBindViewHolder gets item_layout through the plain R. But checkbox comes from com.talnefen.one.android.R.id.checkbox and text comes from android.support.design.R.id.text. The text id only resolves because the support library happens to declare an id named text. The row layout presumably defines its own checkbox and text ids, which the module's R should expose too, though I still need to confirm that the import in this file points at the right R. Relying on a library's R is fragile: if a library update drops or renumbers that id, the lookup breaks silently or fails to compile.

The fix is to switch both lookups to the module's R.id.checkbox and R.id.text. The same pattern, mostly through android.support.v4.R and com.rex.hwong.upacp.R, gets cleaned up in the sibling adapters and in PayDialog. The selection and recycling logic stays untouched. A test should bind a row and check that the text is set and the checkbox view is non-null.